The message list adapter and the messages screen keep their list of chat conversations in a field called `kind`. That name says nothing about what it holds, which makes the code harder to read and maintain. Rename it so it clearly describes a list of conversations, with no change in behaviour.

MsgAdapter holds a final List<EMConversation> named `kind`, takes it through a constructor parameter of the same name, and reads from it in getCount, getItem and getView. ActivityMessage owns the backing list, also called `kind`. There it fills the list in update() from conversations that have a last message, sorts them newest first by message time, and passes the same instance to the adapter. The name probably reflects nothing about the contents. I'll rename it to `conversations` throughout. That reads naturally next to the EMConversation type and fits what update() does.

This is a pure rename, so the adapter must keep sharing the same list object with the activity. notifyDataSetChanged depends on that, and I won't copy or wrap the list. The activity has to change too: the field, the constructor call, the click handler, the clear/add/sort calls in update() and the empty-view check. Nothing else should behave differently. A compile plus a quick check that the list still fills, sorts and opens the right chat is enough.